When a charger is connected while the app is in the background, nothing offers the charge screen. This only happens today when the app is in front. The lock screen service should also react to charger connections and offer the charge screen opt-in when it is due, so users see it either way.

mg_2 is a BroadcastReceiver that switches on a `kind` field. The visible case handles MainActivity's charger event: it casts `target` to a Context and calls `ChargeScreenOptInActivity.showIfDue` with `flag`. Any unknown kind throws IllegalArgumentException. LockscreenService has no kind of its own here, so it cannot register this receiver for the charger action. The plan is to add kind 10. Its target is a PrefRepository, which is not a Context. So the new case must use the `context` passed to onReceive rather than casting `target`.

I'll add a convenience constructor that takes the PrefRepository and delegates with kind 10 and flag true. That way the service doesn't repeat the magic number. The flag is presumably the "outside the app" signal, which fits a background receiver. LockscreenService still needs to construct, register and unregister this receiver, and that needs a look. A test should pin down that kind 10 calls showIfDue with the receiving context and flag true, and that other kinds still throw.